The tianyi pre-login path is out of step with the other carriers. It sends its "pre_login" trace before the request even starts, so the trace measures nothing and goes out even when pre-login fails. Its status still uses the old provider status type rather than the one the shared provider contract now returns. Its failure report also labels the subject differently from the other reports. It should time the request, report only a valid result, and match the shared contract and reporting.

Today requestPreLogin builds a TraceReporter, sets the "tianyi" filter and the "pre_login" action, and calls send() before the request starts. When a valid status comes back it calls reportSuccess() on the same reporter. So the trace goes out at the start whatever happens, and its timing covers none of the request. The cmcc and unicom pre-login managers and LoginManager are moving to startTimer() at the start and send() on success. I want the same here. After this, a failed or invalid response produces no trace, only the ErrorReportRequest built from ReportBuilder. I am also switching that builder from setType to putSubject, keeping the "pre_login" value, to match reportLoginFailure in the provider. The operatorType captured at request start and the rule that every response replaces preLoginStatus, even an invalid one, stay as they are.

toLoginStatus now returns auth.ProviderStatus, but the provider interface declares getPreLoginStatus as returning R.PreLoginStatus. So this method returns R.PreLoginStatus, and I drop the auth.ProviderStatus import. The values stay the same: code, operatorType and 2 when a status is held, and 80104L, 3, 3 as the fallback when none is. The provider class needs the matching return type and the renamed interface methods. Callers of the old names probably need a check. A test should pin down four things: the timer starts before the request, send() happens only on a valid status, an invalid result reports with subject "pre_login", and the null-status fallback returns 80104L, 3, 3.